The pack list screen cannot be maintained as it stands and has visible faults. Most calls go through short names like q(), a(), n(), G(), H(), I() and a data store type called r, so nobody can tell what the screen does. The search box in the toolbar never appears. Rows do not refresh when an install status update arrives. The purchase screen gets the pack's file name instead of its display title. I want the screen written against the standard fragment, RecyclerView, WorkManager and requery APIs, with these behaviours working, so it can be read and changed safely.

Right now the fragment reads as a string of unclear single-letter calls. getDataStore() returns an r<Object>, queries chain a(...).a_(...).b().c(), the adapter is refreshed with c(position) and loaded with h(), and the lifecycle work sits in methods named G(), H() and I(). Comments use these names too: the executor comment says it is "shut down in I()", and the receiver comment says it is "unregistered in H()". It is also unclear whether those three methods are ever called by the framework as resume, pause and destroy-view. If they are not, the receiver is probably never registered and the executor never shut down. I rename everything to what it stands for. The type becomes EntityDataStore<Object>, queries become select/where/get/firstOrNull, and the calls become notifyItemChanged, getAdapterPosition, queryAsync, getContext, getArguments, getActivity, startActivity, startActivityForResult, setArguments and getId on the enqueued work request. The three methods become onResume, onPause and onDestroyView. That matches how the other files in this change now read. PackActivity and BuildingWorker use select/where/get/firstOrNull and doWork/getInputData, and the new ExtractWorker is written that way from the start.

Besides the naming, there are real bugs. onCreateOptionsMenu inflates pack_list_menu and wires the SearchView, but the fragment never calls setHasOptionsMenu(true), so the host never asks for that menu and search never shows. I call it early in onCreateView with a short comment explaining why.

The install receiver filters on "fi.example.intent.action.ACTION_EXTRACT_STATUS_UPDATED". Everything else in the app lives under fi.jalriria, so the filter should use the fi.jalriria action. I still need to check that the sender builds exactly that string, because ExtractWorker broadcasts through ExtractStatusIntent.forInstall. A one-character mismatch leaves rows stale without any error. The onReceive path itself stays the same: look up the install by id, find the holder by pack id, and notify the row if the holder is on screen.

purchasePack passes selectedPack.getName() to PurchaseItemActivity. Elsewhere the name is the downloaded file's name. ExtractWorker and BuildingWorker build the zip path from pack.getName(), while PackActivity sets its title from getTitle(). The purchase screen should show getTitle(). The favorite lookup filters on PackFavoriteEntity.PACK, and I switch it to PACK_ID so it compares against the integer id column. The surrounding accessors also change: getDatabase() in place of getDataStore(), and getAdConfig() in place of getAdapterOptions() for the PackAdapter constructor. AdFragment and PackAdapter need those members and queryAsync(), so I check that they exist with matching signatures.

For edge cases, firstOrNull returns null when nothing matches. onReceive already guards for that, and onOptionsClick treats a missing install row as NOT_STARTED. onPackClick and the 7392 branch still dereference the pack without a check, and getContext() can be null once the fragment is detached. I should look at whether any of these callbacks can fire after detach. The world-selection branch still throws for categories other than RESOURCE and SCHEMATIC, and the install state is still set to BUILDING before BuildingWorker is enqueued. The 7391 and 7392 request codes, the argument keys and the analytics event names all stay exactly as they are.

A test should pin down four things. A broadcast with the fi.jalriria extract-status action, received while the fragment is resumed, refreshes the matching row, and nothing is delivered after onPause. The options menu is created so that the search item exists. The purchase intent carries the pack title. Toggling favorite twice inserts and then deletes the PackFavoriteEntity for that pack id. A lifecycle test should also confirm that onDestroyView shuts down the executor before the adapter is closed.